In LocationHelper, the boolean that decides whether to request a fresh location has a name that says the stored fix is less than ten minutes old, while the check and its comment treat it the opposite way. This misleads anyone reading or changing the code. The name should match what the value means, with behaviour unchanged.

Right now the constructor reads the last location time from prefGeneral. If that time is non-empty, it stores the result of getDifference(locationTime) in differenceLessTen; otherwise the flag is false. A new location is requested when the time is empty or the flag is true. The comment says a new location is requested unless a stored one from the last ten minutes exists. So a true value has to mean the stored fix is stale, probably more than ten minutes old. I still want to confirm that against getDifference itself. The name says the reverse, and that invites someone to "fix" the condition by negating it.

I'm renaming the variable to differenceMoreThanTen and leaving getDifference, the branches and the condition as they are, so behaviour stays identical. Inverting the flag and the condition together would also work, but it touches the logic for no gain. Since this is a local rename, nothing else in the file or project needs to change. Existing tests should still pass: a stale stored time triggers a request, a recent one does not, and an empty time always does.